Screens subscribe to view-model UI events through a project-specific observer type, ValueObserver2, instead of the standard LiveData observer. That adds an extra dependency to understand and maintain. We want GuideActivity and the other screens to observe these events the standard androidx way, with unchanged behaviour.

In GuideActivity, initViewObservable subscribes to viewModel.uiEvents.startMainEvent with an anonymous ValueObserver2 whose onChanged(Object) calls startFirstMain. The event is observed with observe(this, ...) like ordinary LiveData. The same pattern appears in many screens: MiddleListActivity, LifeDynamicBgActivity, MercManageFragment, ElderOrgActivity and others. So this is a sweep across the codebase, not a fix local to one file. I am inferring that ValueObserver2 is just an androidx Observer under another name. Before swapping, I still need to check that it adds no filtering or single-fire behaviour.

The plan is to import androidx.lifecycle.Observer, drop the unnamed.ValueObserver2 import, and construct a raw Observer. Its onChanged(Object) signature matches the existing override, so the body stays untouched. Where a call site used a type argument, such as ValueObserver2<Boolean>, it becomes Observer<Boolean>. Every remaining call site needs the same edit before ValueObserver2 can be retired, and the build will catch any I miss. A check worth keeping is that firing startMainEvent still launches startFirstMain exactly once.